When the agreements fetched alongside the login arrive as a list of AgreementModel rather than a UserAgreementsData, the login state gets no bills, so the new agreements are dropped. Both shapes should fill the login state's bills. These login-state helpers also need to be callable from Java as plain static calls.

Right now applyAgreements casts the unwrapped Optional body to UserAgreementsData and returns early when the cast fails. It only maps that object's agreements list into AgreementModel entries for state.bills. Callers in the login path probably now hand over the agreements already converted to a List<AgreementModel>, like the list the verification handlers route on. For those callers the safe cast fails and bills are never set. I'll switch to a when on the unwrapped value. It keeps the existing UserAgreementsData branch and adds a List branch that uses filterIsInstance<AgreementModel>, so stray or null elements are dropped and there is no unchecked cast. An absent body, or any other type, still leaves bills untouched. That matches the documented "absent when their fetch failed" behaviour.

The callers are probably Java. I'll add @JvmStatic to applyAgreements and keepUserProfile so they can be called without INSTANCE; other call sites in the project still need a look. Tests should pin down four cases. A UserAgreementsData body maps its non-null agreements. A list body keeps only its AgreementModel elements. An absent body leaves bills unchanged. A body of some other type leaves bills unchanged.